The time clock tests never check what a job's detail screen shows when the user is clocked in on a different job. In that case the detail's time clock panel should name the job that is clocked in, show when it started, and offer a button that opens that job's own detail. None of this is covered today, so a regression in the panel or its navigation would go unnoticed. We want a test that pins down this behaviour.

The time clock test class drives the app under Robolectric with helpers such as todaysJob, timesheet, store and idleUntil. Its tests cover clocking in, clocking out and syncing locations. None of them opens JobDetailActivity. That leaves the case of a running timesheet tied to one job while the user views another with no test. In that case the detail's time clock panel, frameLayoutTimeClock, should show the other job's name and start time and a btnShowJob button. I need to import JobDetailActivity.

I'll set up two of today's jobs, 710 "Hedges" and 711 "Back yard". I'll store a timesheet 612 on job 711 that began twenty minutes ago with no end, and mark it current through AppPreferences.setCurrentTimesheetId. Then I'll build the detail for 710 with JobDetailActivity.buildIntent. The panel probably fills in asynchronously, so I'll wait with idleUntil until btnShowJob exists and the name TextView reads "Back yard". Only then do I assert that startedAt is not empty. I won't assert the exact time text, because it depends on formatting and locale.

For the button, I'll click it and read the next started activity from the shadow. I use the ...ForResult variant, which suggests the detail opens jobs for a result; I should confirm that. I won't assume which extras buildIntent sets. Instead I'll build the expected intent for job 711 with JobStatus.ACTIVE and compare each of its extras, plus the component class. That keeps the test tied to the public builder and not to key names. A parallel expenses-on-detail test and a WeatherTest teardown that restores the stub go in alongside this one.